The interrupt arbiter and the two tone channels share state fields on FifoDevice named status, shadow and lastValue. These names give no hint of what the fields hold. In fact they are the in-service bits, the pending request bits and the mask. Anyone reading nextValue or onCommit has to work out each bit expression by hand before they can trust the arbitration logic or find a bug in it. The fields should carry names that say what each one holds, with matching comments, and behaviour must stay exactly the same.

In nextValue, the arbiter walks the master's slots in slotOf order. It skips a slot when the bit is not set in shadow, or when the bit is set in lastValue. If the slot's bit is flagged in master.fifo[2], it searches the slave the same way and also skips slave slots already set in status. When it finds a slave slot, it sets the bit in status on both channels, clears it from shadow, calls slave.onCommit, clears pending and returns slave.fifo[1] plus the slave slot. Otherwise it takes a master slot that is not already in status and returns master.fifo[1] plus that slot. From this, and from readStatus returning shadow for source 2 and status for source 3, the meanings are clear: shadow is the set of raised requests, status is the set in service, and lastValue is the mask written after a sequence.

I will rename the three fields to requests, inService and masked. I am keeping the bit arithmetic exactly as it is, including the (byte)(-1 ^ mask) form and the ~mask & requests form. A name-only change is then easy to check, and it cannot shift sign-extension behaviour on the byte fields. The local variable called tone is really the master channel, so it becomes master. The comments in nextValue also need to use the new words.

The fields are public on FifoDevice, so every reader has to change together with it. That covers ToneChannelA and ToneChannelB in their constructors, onCommit and raise paths, and FifoDevice itself in reset, the command cases, writeData and readStatus. writeAddress becomes writeCommand, because it decodes commands, and its callers elsewhere still need a look. A test should record, before the rename, the values nextValue returns and the readStatus bytes for sources 2 and 3 across a master-only request and a cascaded slave request. It should then check that the renamed code gives the same results, with pending ending false each time.